The splitter block, like several other directional blocks, reads the local client player when it is added to the world in order to set its facing. This breaks on a dedicated server and uses the wrong player in multiplayer. Placed blocks should face whoever actually placed them, on both client and server.

Today `func_149726_b(World, x, y, z)` runs whenever the block is added to the world. It fetches the placer from `Minecraft.func_71410_x().field_71439_g`, which is the client's own player, and uses that player's yaw to write a 0–3 facing into the metadata. On a dedicated server that client-only class is not available. In multiplayer the facing comes from the local player rather than the one who placed the block. Blocks added by world generation or commands also pick up that player's rotation.

I'll move the logic into `func_149689_a(World, x, y, z, EntityLivingBase, ItemStack)`, which already receives the placing entity, and delete the `Minecraft` lookup and its import. The existing `entity != null && world != null` guard stays. The entity is now an `EntityLivingBase` and may not be a player, so I need to confirm the body only uses fields that type has. The `EntityPlayer` import may end up unused, which I still need to check. The other directional blocks get the same treatment. A test should place the block while facing each of the four directions and check the stored metadata. It should also check that a server without the client classes loads and places the block without error.